In the rocket projectile's launch code, the local that gets a 0.30 bump when the shooter is falling fast is named `offset`. That name hides that it is the vertical-speed argument handed to `setupTrajectory`. It should be named to say so, and match the grenade launch code, with behaviour unchanged.

Right now the constructor copies `speed` into a local called `offset`. It adds 0.30 when the shooter's vertical motion, times 100 and truncated to an int, plus 7, is below zero. It then passes `speed` and `offset` as the last two arguments of `setupTrajectory` from 1.5 above the shooter. The name `offset` reads like a position shift, when it is the speed value that only the final argument receives. The grenade's `launch` has the same pattern, and I am renaming its `parsedSpeed` to `verticalSpeed` at the same time, so I use that name here too.

This is a pure rename. The truncation test, the 0.30 amount, the 1.5 spawn height and the argument order all stay exactly as they are. The existing comment's examples (-0.0784 adds nothing, -0.09 adds 0.30) still hold. There is no new logic to test. A test on launch velocity for a falling shooter versus one standing still should give the same result before and after the rename.